MoveHistoryFactory's fields are misleadingly named: the EmptyHolder is called `history` and the provider of the move log is called `historyProvider`. In `get()`, a local copy of the holder shadows the field for no reason. Names should say what each thing is, without changing behaviour or call order, so the factory is easier to read alongside its sibling providers.

Right now `get()` copies the `history` field into a same-named local, calls `historyProvider.get()` to obtain the MoveLog.Impl, then runs `Objects.requireNonNull` on that local, and returns a new MoveLogHolder wrapping the log. The local copy does nothing, since the field is final, and the name `history` hides that it is just an EmptyHolder. I will rename the field to `holder` and the provider to `logProvider`, update the constructor parameters to match, drop the local, and null-check the field directly. The neighbouring providers get the same treatment: locals that only alias a final field go away, and misleading names such as `textures` become logger-factory names.

The ordering must stay as it is. The log provider is still invoked before the holder is checked, so a null holder still triggers one provider call first. The comment needs rewording because it no longer talks about reading the holder into a local. Both fields are public, so any code that reads `history` or `historyProvider` directly probably needs a look. A test should check two things: the provider runs exactly once before a null holder throws, and with a non-null holder the returned MoveLogHolder wraps the provided log.